Every screen that listens to the pull-to-refresh list has to write out empty `onScrolled`, `onScrollStateChanged` and `onPullStateChanged` bodies, even though almost none of them use those calls. The listener should ask only for refresh and load-more, so this boilerplate stops piling up in each screen.

Right now `IVerticalRefreshListener` declares five abstract methods. So every implementer, including `UserPopularListFragment`'s anonymous listener, has to carry the two scroll hooks and the pull-state hook as empty stubs. It also has to import `RecyclerView` only to spell their parameter types. The same empty trio is repeated in `FavoActivity`, `UserListActivity`, `DialogueListActivity`, `StoreMainActivity`, `QuanListActivity`, `SpQuestionChatActivity`, `PageLoader` and a test in `CardAdapterTest`. An abstract adapter class with empty bodies would also cut the repetition. But some implementers, such as the activities that implement the interface directly, already extend something or are the activity itself, so a base class doesn't fit.

Instead I'll make the three hooks `default` methods with empty bodies. `onRefresh` and `onLoadMore` stay abstract, and the interface javadoc will say the defaults do nothing. Then each implementer drops its stubs and its now-unused `RecyclerView` import. This relies on the build allowing Java 8 default methods, which I still need to check. Any screen that really overrides these hooks keeps working. A test should confirm that a listener implementing only refresh and load-more compiles, and that the refresh layout can still call the scroll and pull hooks on it without error.